The request class for submitting a product review is misspelled as AddProcuctReviewRequest. The typo makes it hard to find, and it clashes with its sibling AddProductReviewResponse. It should be renamed AddProductReviewRequest everywhere it is used, with no change in behaviour.

ProductReviewApi.submit takes an AddProcuctReviewRequest, builds a Gson-backed request with a TypeToken for AddProductReviewResponse, and routes the outcome to the callback. The only problem is the class name. "Procuct" is a typo. Anyone searching for "ProductReviewRequest" misses it, and it sits awkwardly beside the correctly spelled response type and the Baike request and response pair. Adding an alias or a subclass would leave the misspelling alive, so the clean fix is to rename the class in the model package and move its file to match.

After the rename, every reference has to follow. That means the import and parameter type of submit here, and the import and construction in ReviewAddActivity.submitProductReview. The class implements Serializable. If any instance is ever persisted or passed between processes, the new name could matter, so that still needs a look. No logic changes, so a successful compile plus the existing review submission flow covers it. There is no new behaviour to pin down.